Audio formats parsed from DTS frames are currently created with an empty MIME type. Downstream decoder and renderer selection can't recognize the track as DTS, so it may be skipped or mishandled. The format built from a DTS header should carry the proper DTS MIME type.

The method in AudioFrameUtil that builds a TrackFormat from a frame header works out the bitrate, the channel count (the base count n plus an extra channel when the flag calls for one) and the sample rate n2. It then passes all of this to TrackFormat.createAudioFormat, but the MIME type argument is an empty string. Consumers that pick a decoder or check passthrough support by MIME type will probably not match this track at all, even though the rest of the format is filled in correctly.

The fix is to pass the DTS MIME type. I'll use ExoPlayer's MimeTypes.AUDIO_DTS constant rather than a hand-written literal, so the value stays in line with what the rest of the player compares against. That means adding an import for com.google.android.exoplayer2.util.MimeTypes. No other argument changes. A test should parse a known DTS header and check that the resulting format's MIME type equals MimeTypes.AUDIO_DTS, with the channel count and sample rate unchanged.